The shared test helper can only measure a file's average loudness over the whole file. A fade test has to check that the start and end of an output are quieter while the middle keeps the original level. Tests need loudness for a chosen time window.

Right now meanVolume runs ffmpeg with volumedetect over the entire input and parses the "mean_volume" figure from its output. For a fade-in/fade-out check that single number is useless. Quiet ends and a loud middle average out, so I can't tell whether each end actually fades. The new FadeIn2Activity test needs to compare short stretches: the first 0.3 s, the last 0.3 s, and one second in the middle, against the same middle window of the source clip.

I'll add an overload taking a start time and a duration, passed to ffmpeg as -ss and -t ahead of -i so only that stretch is decoded. To keep existing callers unchanged, the one-argument version delegates with from 0 and 3600 seconds. That covers any test clip, since they are all short. I'm reusing the same parsing rather than writing a second helper. One edge case is a window past the end of the file or silent audio. The regex may then fail to match, or report a very low level, and whatever the helper does today in that case stays as it is. The fade test should pin a middle level within 1 dB of the source and ends more than 10 dB below it.